CardOptionViewHolder doesn't build against the current widget package. It imports ButtonHolder from a package name that no longer matches, and its foreground lookup gives a nullable view where a non-null one is expected. The card option row should compile again and keep its show/hide behaviour.

CardOptionViewHolder extends ButtonHolder, and it imports that from app.widget. The sibling holders now refer to app.widgets. DocumentExpirationViewHolder uses app.widgets.TextViewHolder, and the side menu imports its holders from app.widgets. So the import is wrong, and the class can't resolve its superclass. In the type-0 constructor, foreground is assigned straight from findViewById. That result is nullable in Kotlin, so the assignment to what is probably a non-null foreground property fails. I'll fix the import and add !! at the lookup. The sibling view holders being fixed alongside this one do the same, so a missing id fails loudly at construction rather than surfacing later. A null check with a fallback would hide a broken layout.

The second constructor, the one that takes a DocumentExpirationViewHolder, still needs a look for similar lookups. A Robolectric test should build a row holding both ids. It should check that type is 0 and that setVisible toggles both views between GONE and VISIBLE. It should also check that setEnabled(false) disables the option but leaves the foreground enabled.